The sports screen's loading, success and error states are not reported reliably when sports are fetched from background coroutines or when a fetch fails. State changes should be safe to publish from any thread. Banner and shop-entry loading in this view model should also use the shared data-layer helpers that other code now relies on.

Today `loadSports` calls `setState` in four places. One is the early-return path when the task is missing or not in progress. One is inside the `CommonExceptionHandler` override. Two are inside the `launchInViewModel` block, one before and one inside `remoteRepository.getSports(task.id).collect`. Meanwhile `sports` is already updated with `postValue`. The handler and the collector may well run off the main thread, so if `setState` does a direct value set, it probably fails or misbehaves there. I'll switch every call to `postState`, which the base view model probably provides alongside `setState` with `isLoading`/`isError` parameter names; I still need to confirm that signature. Using the posting variant everywhere is simpler than wrapping each call in a main-thread context switch.

One catch is that posting coalesces. A quick loading-then-success pair may drop the loading state, which I accept. Order relative to `sports.postValue` should still hold, since both are posted. Separately, the banner and shop-entry fetches move to data-layer functions, so I import those and update their call sites in this class. A test with an instant executor should pin down three cases: loading then success for a normal fetch, error when `getSports` throws, and success with only wristband sports for a null or inactive task.